Saving a captured level image from camera mode has problems. On newer Android the media scanner is handed the content URI's path (like "/external/images/media/1") instead of the real file location, so the gallery may never index the picture. A save that fails can still be scanned or broadcast. Each preview frame conversion creates a RenderScript context that is never released. When the camera is held by another app and will not open, pressing capture should do nothing rather than misbehave. Camera mode tests should confirm all of this.

Today the camera mode save test checks that ShadowMediaScannerConnection's saved paths contain "/external/images/media/1". That is the path of the content URI returned by the MediaStore insert, and that check is what keeps the wrong behaviour in place. GenerateLevelOutputImage builds outputPath from uri.getPath() on API 29 and up. The scanner wants a filesystem path, so a content URI path is meaningless to it. I am changing that code to build the path from the external storage root, the Pictures directory, the "WELSAFEN Level" folder and the display name. The test has to follow that change.

In the test I rebuild the expected path from Environment.getExternalStorageDirectory(), "/Pictures/WELSAFEN Level/" and the DISPLAY_NAME taken from the same insert's ContentValues. I compare it to the saved paths as a list, not with contains. That also pins that exactly one path was scanned, so a stray second scan of the URI path would fail the test. Reading the display name back from the insert keeps the test independent of how the name is generated.

The RenderScript leak comes from CameraPreview. It calls RenderScript.create for every frame in renderScriptNV21ToRGBA888 and never destroys the context, the input allocation or the intrinsic. I will keep the context in a field and destroy it after the frame is copied into the bitmap. In the test I reach that field with ReflectionHelpers on the preview, which is the surface's first child. I wrap it with Shadow.extract as a ShadowRenderScript and assert isDestroyed(). Reading the field ties the test to the field name "renderScript", but that is cheaper than adding an accessor only for tests.

For a camera that will not open, I install a shadow subclass of ShadowCamera whose static open() throws a RuntimeException, applied through @Config(shadows = ...). After granting the CAMERA permission and selecting camera mode, the capture button is still visible and the surface has no preview child. Clicking it and idling the main looper must not log "CaptureImage-Click". Whether the activity already guards the open failure and the click path needs a look. If it does not, the guard belongs there, not in the test.

The other half lives in GenerateLevelOutputImageTest. A failed MediaStore write must delete the inserted row and leave the scanner untouched. Below API 29 with unmounted storage, no scan broadcast should go out. That is why onPostExecute returns early when outputPath is null, and outputPath is only set once compress succeeds.